The recharge coins job already covers the payment link, the balance and product loading, and committing an order, but it says nothing about what happens when the user closes the recharge panel. The server can send a retention popup (second_popup) with a title, subtitle and buttons, and the app should show it when the panel is closed, with the server's texts and a button that lets the user leave. Nothing checks this today, so it could silently break. I want it covered and described alongside the rest of the recharge behaviour.

The existing test class for the recharge screen opens the obdario://payment link and checks the requests for the balance (credit.php), the product list (product_list.php) and the order commit (order_commit.php), including the productid and paymode parameters. Its class comment describes only that flow. The other half of the recharge experience is not covered at all: when the user closes the recharge panel and the server has supplied a retention popup, that popup should appear.

I want a focused test rather than a longer version of the link-driven one. Going through the full payment activity would tie the popup check to the backend responses and the default payment style. CommonUtils.showRechargeFragment takes a host activity, a RechargeBean and a third argument that I can pass as null. So a bare FragmentActivity built with Robolectric, plus a minimal RechargeBean parsed with Gson (a title and one product), is enough to put a RechargeFragmentDialog on screen. I parse the SecondPopup from JSON too, using the server's field names (title, title_sub, show_close, button), so the test exercises the same mapping the real response goes through.

The popup data lives on the global ApplicationBase.getAfterBean(), which is shared state. If I set second_popup and a failure leaves it there, unrelated tests could start seeing retention popups. I set it before the try block and clear it in a finally. I set show_close to "0" and give two buttons, "Leave" and "Stay", so the order of the buttons matters.

Timing matters in Robolectric. Showing a DialogFragment commits a fragment transaction asynchronously, so I idle the main looper before looking the fragment up, and again after clicking close. The lookup uses the tag RechargeFragmentDialog.class.getName(). I still need to confirm that showRechargeFragment really uses that tag, otherwise the lookup returns null. The close button is R.id.iv_close in the panel's view. After the click I take ShadowDialog.getLatestDialog() and assert that it is a RechargeExitDialog and is showing. Checking the type matters because the recharge panel's own dialog could otherwise count as the latest one.

The test should pin down several things: the popup appears at all, its title comes from the server ("Leaving already?"), the first button's text fills cancelView ("Leave"), the second fills okView ("Stay"), and clicking cancel dismisses it. I read titleView, cancelView and okView directly from a test in a different package. I still need to check that those fields are visible from here. If they are not, I would have to find the views by id instead. I deliberately leave the subtitle and the show_close handling unasserted, so the test does not depend on layout details I have not confirmed.

Besides the test method, the class needs imports for assertTrue, assertFalse, Dialog, Looper, FragmentActivity, Gson, CommonUtils, RechargeExitDialog, RechargeFragmentDialog, RechargeBean, SecondPopup and ShadowDialog. I also extend the class comment with one sentence about the retention popup, so the job description matches what is tested. No production code needs to change for this.